The screen's key handler checks for Escape with the bare number 256, and a comment is needed to explain that the number means Escape. Readers should be able to see from the check itself which key closes the screen. The other GUI screens have the same problem and should read the same way.

Right now `m_7933_` in MonkeykingoriginScreen compares `key` against the literal 256. The comment above it says that 256 is GLFW's Escape code. When the key matches, it calls `m_6915_` on the player through `f_96541_.f_91074_` to close the container, then returns true so the base handler does not act on the key. The behaviour is fine. The problem is that the meaning of the check lives in the comment and not in the code. I'll compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. The constant already names the key, so I'm not adding a local constant of my own.

The constant's value is the same as the literal, so behaviour does not change. The close call and the `return true` stay as they are. With the key named in code, the comment no longer needs to explain what 256 means. It only needs to say why the handler closes through the player and returns true. SkillsAndLevelsGUIScreen and OriginsScreen use the same 256 pattern, so they get the same edit. In OriginsScreen I keep the note that the label tells the player to press Escape. A test, if we add one, should check that Escape still closes the container and returns true, and that other keys still go to the base handler.